Across the app's fragments, dialogs and bottom sheets, view lookups still wrap each findViewById result in an explicit cast to the target widget type. These casts are redundant now and raise lint noise. The code should drop them, so lookups read cleanly, while behaviour stays exactly the same.

In CustomOnboardingSlide.onCreateView, the title and description TextViews and the GifImageView are each fetched with findViewById and then cast explicitly. Probably the project now compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint flags them. Type inference resolves to the declared local type, so removing the cast changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the same assignment. The title's and description's text, movement method and fonts, and the gif loading in the try block, are left as they are.

The same cleanup applies elsewhere: InputPasswordDialog, CustomSlideWallpaper, FingerprintBottomSheet, EditBottomSheet and further files. I keep casts that are not on findViewById, such as the AnimatedVectorDrawable cast on getDrawable. No behavioural test is needed. A successful build, lint passing without redundant-cast warnings, and inflating each screen once are enough.